In the fragment that shows an acquired challenge or sticker, the local variable holding the image URL is named `getPicturePath`. That reads like a getter method and is confusing next to real calls such as `getColorUrl()`. This is one naming cleanup across several fragments. The goal is clearer local names with no change in behaviour.

The challenge branch and the sticker branch each build a URL in a local called `getPicturePath`. They take `getColorUrl()` from `RKSyncData.currentChallenge` or `RKSyncData.currentSticker`, encode spaces as %20, strip double quotes, and pass the result straight to Ion's `load`. The only problem is the name. A local named like a getter makes a reader look for a method that does not exist. I'm renaming it to `picturePath` in both branches. The sibling fragments get the same kind of tidy-up: `ce` becomes `e`, `mbundle` becomes `bundle`, `returnArray` becomes `result`, and the misleading `isThereNetwork` flag becomes `show`.

The URL cleanup is duplicated across the two branches, and I could pull it into a helper. I'm keeping this to a pure rename so nothing can change in what Ion receives. Each variable is scoped to its own block, so renaming it only touches its use in `.load(...)`. No test is needed beyond confirming the project compiles. Both images should still load the same, with the same timeout and placeholder.